In the habit clock-detail tests, every test repeats the same opening by hand. It logs in, builds the habit home screen, waits for the teacher's task list, taps the first task and then builds the detail screen. Most tests also tap the 打卡 button and build the check-ins list. That is the same five to ten lines four times over. The copies can drift apart, and each test's real point is buried under the navigation. The tests should reach these screens in one consistent way, so each one reads as what it checks. The assertions and behaviour stay exactly the same.

Right now each test in HabitClockDetailActivityTest does its own navigation. It calls Habits.logIn(), builds HabitActivity, waits on Habits.await until rv_my_task has children, and clicks rl_habit_my_task_item on the first child. Then it builds HabitClockDetailActivity from Habits.started(home, …). checkInsOfTheDayPraiseAndPublicity, collectingACheckInShowsItCollected, publicityOfATaskNoLongerThereOpensNothing and aFullPageAfterAShortOneStillLoadsMore all do this. Three of them then click tv_puch_card_btn and build HabitPuchCardListActivity from Habits.started(detail, …). The code is the same each time, but nothing ties the copies together.

I can't fold it all into one helper that returns the check-ins screen, because the steps don't always run back to back. In publicityOfATaskNoLongerThereOpensNothing the task has to be tapped first. Then StandInServer.records("habitTasks") is cleared, and only after that is the detail screen built. That's how the test makes the task vanish before its detail is read. In checkInsOfTheDayPraiseAndPublicity, a lot happens on the detail screen first: the today count, the praise text, the publicity editor, and a Thread.sleep(600) so the second tap isn't dropped inside the 500 ms guard. Only then does it open the check-ins.

So I'll split it into three small static helpers that follow those seams. The first logs in, opens home, waits, taps the first task, and returns the home activity. I keep it returning home, because the started intent comes from there. The second builds the detail screen from home. The third clicks the 打卡 button and builds the list from the detail. Each test chains only as far as it needs, and tests that stop early or do work in between still can. One bigger helper with flags would hide the ordering that the publicity test depends on, so I'm not doing that.

Some things have to stay exactly as they are. The await on tasks.getChildCount() > 0 has to stay inside the first helper, before the click, or the tap could hit an empty list. The Thread.sleep(600) stays in the test body before the check-ins helper is called, not inside it. The collect and paging tests never tap the detail screen before opening check-ins, so they shouldn't pick up a delay they don't need. The check-ins helper does no waiting of its own either. Every test still does its own await on the text or adapter count it cares about.

Nothing outside this file needs to change for this. The helpers use only what the tests already call: Habits, Robolectric and the R ids. Some of the other test classes are being tidied the same way, with shared setup pulled into small helpers, so this fits in with them. The RecyclerView import is still needed, because aFullPageAfterAShortOneStillLoadsMore uses it for rv_fragment_punch_card.

This is a pure refactor, so no new test is needed. The existing ones are the check. They should pass unchanged: the today count of "1", the publicity notice regex, the first check-in row, one record in "collections" after collecting, no started activity when the task is gone, and the short-then-full paging. If publicityOfATaskNoLongerThereOpensNothing starts opening an editor, that means the detail got built before the clear. It would show the split between the first and second helpers was wrong.